The Javadoc comments on the tests in this bridging test class, and on the tests in the other suites (application start-up, app start, ads bridging, WeChat entry, the handler registry), start with labels such as "Job 16:" or "Job 21 rule:". These numbers point to a numbered job list that is not part of the code. A reader cannot look them up, and they add nothing to the sentence after them. The comments should read as plain statements of the behaviour each test checks, so the test suite explains itself without outside references.

Right now each test in GameBridgingJavaTest has a one-line Javadoc that opens with a job tag. Examples are "Job 16: SendMessageJavaToGame logs class, method and parameters.", "Job 19 rules: no OAID support gives \"\" and the IMEI as IDFA…" and "Job 26: the app registers with WeChat at start and again on WeChat's refresh broadcast." The text after the tag already describes the behaviour under test. The tag itself is an index into a list that lives outside the code, so to anyone reading the file it is noise.

The problem is in the comments only. The tags make the suite depend on an external numbering that is not kept with the code. A new reader sees "Job 21 rule" and goes looking for a rule 21 that does not exist in the project. The gaps in the numbers make it worse: this file jumps from 24 to 26, and job 25 turns up in another test file. The sentences are fine without the tags, so the fix is to drop the prefix and keep the description.

I considered keeping the numbers and adding a lookup table. That would mean maintaining a second document just to explain comments, which costs more than it gives. I also considered rewriting the comments from scratch, but that risks changing what they claim. The simplest faithful edit is to remove "Job N:", "Job N rule:" or "Job N rules:" and capitalise the first word of what remains. "no OAID support" becomes "No OAID support", "the channel" becomes "The channel", "ids are drawn" becomes "Ids are drawn", and so on.

Capitalisation needs care in a few places. Some descriptions begin with an identifier, such as SendMessageJavaToGame and initUMSDK here, or firstTime in the application test. An identifier keeps its exact case, even when it starts a sentence. initUMSDK and firstTime stay lower-case so the comment still names the real method or field. Ordinary words like "the", "a" and "only" get capitalised.

This cleanup has to be consistent across every test file that uses the scheme, or a mix of tagged and untagged comments would be more confusing than either style alone. The same prefix appears in GApplicationTest (jobs 1, 3 to 6), AppStartTest (job 2), AdsBridgingJavaTest (jobs 8 to 13), WXEntryActivityTest (job 25) and f_2Test (job 27). All of them need the same treatment. It is probably worth a search for any remaining "Job " prefix so none is missed.

No test logic changes. Method names, assertions and annotations such as @Config(qualifiers = "large") stay exactly as they are. Because only comments change, the suite's behaviour stays the same and there is no new behaviour to pin down with a test. The check is that the suite still compiles and runs the same. After that, I will read each edited comment on its own to confirm it stays an accurate sentence about what its test asserts.